The download screen's video operations (`VideoOperateListener`) still call the player through the old `widget.player.PlayerManager` entry point, using `isShown`, `dismiss` and `playVideo`. The player now lives in `module.player`, and other screens already use the new names. This listener should work against that same player, following the same flow as today. If another page is showing the player, close it first, then play the downloaded file locally with downloading disabled. Everything should again go through one player API.

Today the listener imports `PlayerManager` from `widget.player`. It plays a video in two places: the plain play path, and the path that runs when the file's suffix exactly matches an entry in `fragment.mCurDownloadFile`. In both, if `fragment.isMCurrentPageShowPlayer()` is false and a player is already up, it calls `isShown()` and then `dismiss()`. Then it calls `playVideo(activity, url, localPath, downloadName, true, false, playerClickListener = …)` with an anonymous `PlayerManager.PlayerClickCallback`. Other callers already use `module.player.PlayerManager`, with `isShowing()`, `hide()` and `play(...)`, so this file is probably one of the last holdouts on the old object.

The fix is a straight rename and nothing more. I switch the import to `module.player.PlayerManager` and map `isShown` to `isShowing`, `dismiss` to `hide`, and `playVideo` to `play`. The two booleans keep their current values, and the "only one player visible" check stays as it is. The callback is passed by the named argument `playerClickListener`, so `play` must use that parameter name. `play` is getting its callback parameter renamed from `playerCallback` to `playerClickListener` at the same time, and this call depends on that rename.

I keep referring to the callback as `PlayerManager.PlayerClickCallback`. Other files now import that same nested type, so it resolves. The parameter's declared type is `PlayerCallback`, and `play` casts it to `PlayerClickCallback` to call `onPlayerEnter`. Our anonymous object has to satisfy both, which probably means `PlayerClickCallback` extends `PlayerCallback`; I still need to confirm that. It is also worth checking that no other code still imports the old `widget.player` object. A test should check three things on both play paths. When another page owns the player, it is hidden before `play`. When this page owns it, it is left showing. And `play` receives `true` for local and `false` for downloadable.